On the order success screen, a later review message for the current order ("dsCheck") breaks when its list items contain text with spaces or plain numbers, such as a dsId of "m 2" or 7. Those items do not show up. Also, each time the screen comes back to the foreground it piles up another listener for live order events, so every event is handled more than once. Reviews should appear reliably, and each event should be handled once.

In onResume the activity subscribes to RxBus for EventBean and never drops the old subscription. After a pause and resume, two subscribers are live and the same dsCheck is handled twice. The dedup step after addAll may hide some of that, but the work still doubles. Calling RxBus.unRegister(this) at the top of onResume, before subscribing again, keeps exactly one subscription per resume. The sibling domination screen needs the same guard.

The list is rebuilt from obj["list"].toString(). Obj is probably an already-deserialised map, so that string is probably a map-style rendering and not the raw JSON. Unquoted values with spaces then fail, and numbers may have been turned into doubles. I'd rather not hand-quote that string. I will re-read the raw payload with JsonParser.parseString(bean.content.toString()), take its "list" element, and give it straight to Gson, keeping the original types. I still need to check that bean.content is the raw JSON text. The test should publish a dsCheck for the order with items "m 2" and 7, and expect the review count to go from 1 to 3.